The share-screen test in the note editor test class is cluttered with timing printouts. A `System.out.println("DBG n ...")` call with the current time sits between nearly every statement. These were left behind from chasing a slow or hanging run. They flood the test output and make the test hard to read. Other tests in the same class do not do this. The test should go back to a clean sequence of actions and assertions. It should check the same behaviour as now, with the same steps and expectations, and print nothing to standard output.

Right now `shareScreenGivenNoteImage` runs one full flow. It opens a new note, sets the subtitle, types text and clicks the share button. It then waits for a started activity and checks that it is `ShareActivity`, that the `share_src_path` file is non-empty and that one index is stored. Next it builds the share activity and compares bitmap width to the task container. It clicks the friend share without WeChat and expects the "未安装微信" toast and no pending share. Finally it installs a fake `com.tencent.mm` package and checks that the moments share sets `sharePending`. Between almost every step there is a `DBG` println with `System.currentTimeMillis()`. The numbering skips 11 and 19, which suggests the calls were added and shuffled by hand while someone timed each stage.

The fix is just to delete every one of those printlns and leave the statements and assertions exactly in place. I considered turning them into logging or a timing rule. But nothing in the test needs timing information, and keeping it would only move the noise elsewhere. If timing is ever needed again it is easy to add back locally. Removing the calls also shortens the method a lot, so the arrange/act/assert blocks separated by blank lines become readable again.

There are no behavioural edge cases, because the printlns have no side effects on the activities or shadows. Order matters in two places and stays as is. The WeChat package is installed only after the "not installed" assertion. `waitFor` still comes before `getNextStartedActivity`. No other files are part of this change.

The test should still pin down the same contract. Sharing launches `ShareActivity` with a real image file whose width matches the task container. Sharing without WeChat shows the toast and leaves `sharePending` false. Sharing to moments with WeChat installed sets it true. I will run it afterwards to confirm it still passes and writes nothing to standard output.